Two groups of lookups in the property session bean are broken. The indexed lookups, which should return the Nth visible property (ordered by ID) for a session, target and parent, optionally filtered by name or by URL and name, find nothing for any index above 1. The first/next lookups that take glob-style name patterns such as "ab*" do not filter by name at all and produce SQL that cannot run. Every index should return the matching row, and the pattern lookups should return only rows whose names match every pattern, with '*' as the wildcard.

The three indexed finders build a three-level Oracle query. The innermost level sorts matching PROPERTY rows by ascending ID, the middle level filters with ROWNUM = ?, and the outer level re-sorts by ID descending and keeps ROWNUM = 1. The flaw is in the middle level. Oracle gives a row ROWNUM n only after rows 1 to n−1 have been accepted. So a predicate ROWNUM = 2 rejects the first candidate, which then holds ROWNUM 1, and then rejects every later row for the same reason. Only an index of 1 can ever match. The comment above the query describes this intended behaviour and so hides the problem.

The fix that fits the existing structure is to make the middle level ROWNUM <= ?. That keeps the first N rows in ascending ID order, and the outer descending sort with ROWNUM = 1 then picks the Nth. This explains why the outer level exists at all, so I keep the query shape and change only the comparison in all three variants. The comment also needs rewording. One edge case changes behaviour. When fewer than N rows match, the query now returns the last available row instead of nothing. Callers probably need a look to check that this cannot be mistaken for a real Nth row.

The pattern variants of findFistProperty and the next-property finder have two problems stacked on each other. First, _sqlFind.replaceAll(...) discards its result, so the literal marker $$NAMEPATTERN$$ stays in the SQL text sent to prepareStatement. Second, even if the result were kept, replaceAll treats the marker as a regex in which '$' is an anchor, so it would never match, and '$' in a replacement string has its own meaning as well. I switch to the literal String.replace and assign the result back to _sqlFind.

Third, convertPattern2Like currently splices each pattern straight into the SQL as " AND NAME LIKE ab% ", with no quoting, which is not valid SQL. Adding quotes by hand would still fail on a pattern that contains a quote. So I have the method produce one " AND NAME LIKE ? " fragment per pattern, and the caller binds the values. The method still rewrites the caller's array in place, replacing '*' with '%', and that rewritten array is what gets bound. This keeps the documented in-place contract true and gives the binding loop the ready values. The clause fragments go into a separate array that is joined with Strings.join. A null element still throws NullPointerException at the replace call, as the Javadoc says.

Binding order has to match the placeholder order. The marker sits right after the PROPERTY_FLAG subquery's SUID parameter, so the pattern values go right after suid. In the next-property finder they also go before the ID > ? value, which follows the marker in the text. For an empty pattern array the join should give an empty string and no extra binds. I should confirm that Strings.join behaves that way on an empty array.

Tests should pin down several things. Indexed lookups with index 2 and 3 must return the second and third lowest-ID visible rows, for all three variants. An index past the end of the matches should show the new "last row" behaviour so that it is a deliberate choice. Single and multiple name patterns must filter correctly, including '*' at the start, middle and end. The next-property finder must still honour the ID cutoff when patterns are present. A pattern containing a quote character must run and match literally.